The analytics consent-state type is awkward to use. Its fixed states come from factory calls, effective consent is read through a getter method, and copying goes through a custom method. Callers such as the ePrivacy consent manager, the ETS status code and the consent-state info holder should use idiomatic Kotlin property and value access. Consent behaviour must stay exactly as it is.

Right now `DefaultEPrivacyConsentManager` asks `AnalyticsConsentState` for fixed states by calling `easyAcceptedState()`, `allAllowedState()` and `allDeniedState()`. It reads the merged map through `getEffectiveConsent()`. `withDefault()` relies on a hand-written `copyState()`, and `analyticsStatus` reads `purposesConsentState` and `legIntConsentState`. I want the type to behave like a plain value: shared named states (`legIntAllowed`, `allAllowed`, `allDenied`), an `effectiveConsent` property, the standard `copy()`, and map properties `purposesConsent` and `legIntConsent`. Every call site has to move together, and the other callers in the project probably need the same renames. The "easy accepted" state becomes `legIntAllowed`, which describes what it grants. The log message in the manager still says easyAcceptedState, and I may want to align that text too.

Sharing one instance instead of building a fresh one per call only works if the state cannot change. I still need to confirm that its maps are read-only, and that the standard shallow `copy()` keeps what `copyState()` guaranteed in `withDefault()`. Tests should pin down the behaviour of `isAnalyticsEnabled`. Without given consent it returns true. With both settings maps set, it uses their values. With consent given but either map unset, it denies everything. A destination missing from the effective map counts as not enabled. The ETS status codes must stay unchanged.